The loop in `doActions` that runs configured actions names its variable `punishs`. That name is misspelled and does not match what the list holds, which is actions. Every platform loader should use a clear, consistent name so the action-handling code reads cleanly. Behaviour must stay exactly as it is.

In this loader, `doActions` casts the event to `PreLoginEvent` and takes the `Continuation` intent from the `FoxGateCheck`. It then loops over the `actions` list with a variable called `punishs`. That variable is split on spaces into `actionParts` and copied into `cmd`, and `cmd` is compared case-insensitively against "kick" and the other keywords. The name `punishs` is ungrammatical and hides the fact that each element is one action string. Renaming it to `action` matches the parameter `actions` and the debug text "(action=kick)".

This is a pure rename, so the split, the `cmd` assignment and every comparison stay the same. A name like `cmd` or `entry` would also work, but `action` fits the surrounding vocabulary best. The same loop appears in the other platform loaders, including one with a comment mentioning punishs, and they should all be renamed together. No new test is needed. The existing action-dispatch behaviour, such as "kick" being matched case-insensitively, should simply still pass.